Many activities, including the nutrient detail screen, call helpers on a class named `d3` in package `d.g.b.c.i.a`. The helpers are used to get view models and to convert dp margins to pixels, and their names give no hint of what they do. These calls should move to a readable, clearly named utility in the app's own `app.util` package. That way the screens no longer depend on that unclear class, and future maintainers can understand and change them safely.

Right now `NutrientDetailActivity` imports `d.g.b.c.i.a.d3`. It uses `d3.H(this, 8)` to get the card margin that goes into the `FrameLayout.LayoutParams`. It uses `d3.e0(FertiNutriViewModel.class, this)` to get its view model in `onCreate`. From the call sites these probably mean "convert 8 dp to pixels" and "get a view model of this class for this activity", but the names say nothing. The same pattern repeats across the fertilizer, category, seed, blog and left-drawer page activities. So I'm replacing the calls project-wide with `AppUtils.dpToPx` and `AppUtils.getViewModel` in `app.util`. Leaving each screen to inline its own conversion or provider lookup would scatter duplicate logic.

The new helpers must keep the existing behaviour exactly. The dp conversion has to round the same way, so the 8-dp margin does not shift by a pixel. The view-model helper should return the same activity-scoped instance, so configuration changes keep their state. Before I drop the `d3` import here, I still need to check whether anything else in this file uses it. Worth testing: `dpToPx` at a few densities, and that `getViewModel` returns the same instance on repeated calls for one activity.